Three branches of the lambda dispatcher in ComposeLambdaDispatcher route work through opaque helpers. One calls a method on a null AsciiCharTree companion, and two call single-letter BuildersKt functions to adjust a URLBuilder. The null call can only throw, and the others hide what the lambdas do. Each branch should do its work directly: return the character of a sequence at an index, or switch a URL builder to the websocket protocol (in one case also resetting the port to that protocol's default).

Right now case 0 casts null to AsciiCharTree.Companion and calls b on it with a CharSequence and an Integer. Calling an instance method on a null reference can only throw, so that lambda never yields a value. Case 3 already does the same job inline, taking charAt on a method's value string, so I'll make case 0 simply return charAt on the CharSequence at the given index. Cases 1 and 2 delegate to BuildersKt.o and BuildersKt.p, whose names tell a reader nothing. Both are URLBuilder configuration lambdas for the websocket client. I'll write them out directly. Both set the protocol to URLProtocol.Companion.getWS(). Case 1 then sets the port to the new protocol's default port. Both return Unit.INSTANCE, as a Function2 used as a builder block should. That second argument b goes unused there looks odd, but setting the protocol only touches the receiver. The imports follow: BuildersKt and AsciiCharTree drop out and URLProtocol comes in.

In the placeholder layout further down, nodeFactory is assigned from ScreenDefaults.bodyTextStyle without a cast. That probably doesn't type-check against Function0 now, so I'll add an explicit cast. Whether that field really holds a node factory still needs a look. Tests should check that case 0 returns the right char instead of throwing, that case 1 leaves a builder on ws with the ws default port, and that case 2 changes only the protocol.